The Robolectric test base class only reaches the left-hand menu list. It cannot reach the columns that open to the right when a category, product or search result is chosen. Because of that, tests cannot check browsing depth, article details, search results or state after recreation. Tests should be able to reach any column and its list by level. They should also be able to take the stub catalogue server offline partway through a test, so that picture fallback behaviour can be checked.

Right now AppTestSupport starts a CatalogServer on the stub catalogue, launches CatalogActivity, and offers menuList, which finds the menu RecyclerView by its id. The columns to the right are fragments, and the new browse, article, search and recreation tests need to read them. The helper I add, column, looks each one up in the support fragment manager by the tag "level_" plus the level number. That tag scheme has to match what CatalogActivity actually uses when it adds columns, so I still need to check that. I look up by tag rather than by a view id because one column can be a category list, an article or a search screen, and the tag works the same for all of them.

The helper list(activity, level) returns the menu at level 0. For higher levels it returns the column's root view when that view is itself a RecyclerView. Otherwise it scans only the root's direct children for one, because a search column wraps its list under a query field. The scan does not go deeper, and it returns null if no list is found. I also add stopServer, which stops the server and clears the field. The article test then checks that the picture falls back to the placeholder when the server is gone. Teardown probably needs to cope with the null server.